The playback time line in the video line screen never shows the day's recorded segments or their thumbnails. Only the scale and cursor appear, so users cannot see or tap their recordings. The day's records should appear on the line, with a placeholder picture until each segment's real thumbnail arrives.

In the fragment's observer setup, the view model's data is wired to the recycler, record type parsing and the reload flag. Nothing forwards `timeLineData` to `videoTimeLine`, so the line never gets segments. In the time line setup, the cursor and listeners are set, but the view model gets no placeholder bitmap for segments whose thumbnail has not loaded. The line now draws segments and exposes a grey `defaultThumb`. So I observe `viewModel.timeLineData` with `viewLifecycleOwner` and call `setData`, and I hand `defaultThumb` to `viewModel.defaultBitmap` right after the listeners are attached.

I take the bitmap from the view rather than building another one in the view model. That way the size matches what the line draws, and the view owns the bitmap. One thing to check is that the view model doesn't keep that bitmap past the view's life and misuse it after recreation. Another is whether `setData` is safe to call before the first layout.

A test should pin down that posting `timeLineData` reaches the line, and that `defaultBitmap` is the line's own `defaultThumb`.